The call-screen tests leave their TwilioActivity and TwilioService running after each test ends. They are still attached to the client's current call, so in the next test they follow that test's call too and act on it. That cross-talk between tests can make later tests fail or hang for reasons unrelated to their own code. Each test's call screen and service should end with the test, so that every test starts without leftovers.

Right now the test's open helper is static. It calls Robolectric.setupService to get a TwilioService instance, registers that service's binder for the bind, and returns an activity controller from buildActivity(...).setup(). Nothing keeps a reference to either object once the test method returns. The @After settle only calls AppTest.settle(). So the activity is never paused, stopped or destroyed, and the service is never destroyed. Both probably keep listening to the client's current call, and when the next test sets up its own call they react to it as well.

I'll keep the activity controller and a ServiceController in fields. That means open can't stay static. I'll build the service with buildService(...).create() and take the binder from service.get().onBind(null), so the service has a lifecycle I can drive later. In settle, before AppTest.settle(), I'll pause, stop and destroy the screen and then destroy the service, but only when a screen was opened, because tests that never call open leave both fields null. Both fields are set together in open, so checking screen alone is enough. A test that checks this should open a call screen in one test and then make sure the next test's call sees no activity or service from the earlier one.